The base library's helper classes have been consolidated. Screen-size and dp conversion now live in DensityUtils. The empty-action and ignore-error callbacks now live in RxViews. The io-to-main scheduler transformer now lives in SchedulerUtils. The safe-click and single-click listeners have moved under ViewClickUtil. The teacher user-center helper, UCenterTeacherHelper, still refers to the old classes, so it no longer lines up with the library and its module cannot build. It should use the new locations and behave exactly as before: same layout measurements, same scroll thresholds and tab switching, same playback stop, same request handling.

UCenterTeacherHelper pulls in several base-library utilities by their old names. DisplayUtils supplies the screen width and the dp-to-px conversions. The constructor uses them to set screenWidth and a 20dp indicatorWidth. calculateScrollThresholds, refreshTabHeights and onScrollChanged use the 25dp, 34dp and 54dp offsets. RxSchedulers.ioToMain() is the scheduler transformer in loadPreSales, the pay-consult-room request and loadTeacherFromSource. RxCallbacks supplies emptyAction() for stopPlayback and ignoreError() for the pre-sales and visit-source subscriptions. The two click listener types are imported from the listener package.

The library now groups these helpers differently, and other callers are already moving to the new names. In ServerFragment, RxSchedulerUtils becomes SchedulerUtils and RxErrorUtils.ignoreError() becomes RxViews.ignoreError(). ChooseQuestionFragment moves OnSingleClickListener to the ViewClickUtil location. BaseAskQuestionFragment already imports SchedulerUtils. This helper has to follow suit, or it stays on names the library is leaving behind. I repoint every reference to DensityUtils, SchedulerUtils, RxViews and ViewClickUtil.OnSafeClickListener / OnSingleClickListener. The call sites keep the same method names and arguments: getScreenWidth(activity), dp2px(activity, float), ioToMain(), emptyAction() and ignoreError(). I still need to confirm that each of these exists on the new class with a compatible signature. That matters most for dp2px, which is called with a negated result in the service threshold. It should still take a Context and a float and return an int.

The chained stream calls in this file go through methods with unclear names, Illllllllllllllllll and the long Wwww… variants. Some sibling fragments move to compose/as/subscribe in the same sweep. I keep this file's chains as they are and only swap the argument classes, so the edit stays a pure relocation of utilities. AutoDisposeUtils.bind stays here as well. ServerFragment moves to RxLifecycle.bindLifecycle, but AutoDisposeUtils is still imported and used in BaseAskQuestionFragment, so there is no reason to touch it in this helper.

The edge cases are mostly about semantics surviving the move. The dp values must come out identical, otherwise the sticky-tab logic will fire at different positions. That covers the 20f indicator width, the -25f service offset, the 34f/34F evaluate and dynamic offsets, and the 54f basic-info offset. ignoreError() must still swallow errors without crashing, because loadPreSales and loadTeacherFromSource rely on failures being silent. emptyAction() must still be a no-op completion for mediaPlayer.stop(), so stopPlayback does not throw when the stream finishes. The click listener types must keep the same callback shape wherever this class uses them. I should also check whether ViewClickUtil is a package or a class holding nested listeners, because that changes how the import resolves.

Beyond this file, the sweep covers every other caller of the old names; more files are part of it. I still need to grep the project for DisplayUtils, RxCallbacks, RxSchedulers and the old listener package path. Any leftover caller would break the build once the old classes are gone.

For verification, the first bar is a clean compile of the module. After that, a test should pin down a few things. dp2px should give the same pixel values for 20, 25, 34 and 54 dp on a fixed density. A failing pre-sales or visit-source request should neither reach showPreSales or handleResult nor crash. stopPlayback should complete quietly with a non-null player. The sticky top bar should still reach full alpha once scrollY reaches the basic-info height minus 54dp.